The composable bodies of the control-theme install and sticker editor screens depend on our own state wrapper classes and on the concrete Compose composer implementation. They cast the incoming composer to that implementation, and they type their state fields and constructor parameters with project-local holders. Any composer or state object from another source fails or has to be wrapped. These screens, and the sibling screens built the same way, should work against the Compose runtime's own state and composer interfaces. They should accept whatever the runtime hands them, and their skipping and rendering behaviour must stay exactly as it is today.

Right now `ThemeInstallContent` keeps its screen state in fields typed `ValueState` and `MutableStateHolder`, and both constructors take `MutableStateHolder` parameters. Inside the switch, case 0 and the default branch cast the composer argument to `ComposerImpl` before calling `changed(paddingValues)` and `shouldExecute`. All later calls also go through that concrete reference: `startReplaceableGroup`, `updateRememberedValue`, `endGroup`, and the node and key helpers. Locals follow the same pattern. The results of `collectAsState` and `animateDpAsState` are stored as `ValueState`, and the remembered module list is cast back to `MutableStateHolder`.

The trouble is the coupling to concrete types. The cast to `ComposerImpl` only works when the runtime happens to pass that exact class, and any other composer, such as a test double, hits a cast failure before anything is drawn. The local holder types probably do not line up with what the runtime's state factories hand back, so every caller is tied to our wrappers. Most of these fields are only read through `getValue()`, so all they need is a read-only state view.

I'll type read-only fields and locals as `State` and keep `MutableState` where the screen holds a writable reference. That covers `modules`, `bottomState` and the remembered `loadedModules`. The constructors take `MutableState`, since callers create the holders with `mutableStateOf`, and the fields can stay narrower. The composer is cast to the `Composer` interface and no further. I could keep the `ComposerImpl` casts and change only the state types, but that leaves the more brittle coupling in place. Adapters between our wrappers and the runtime types would add a layer without removing the dependency, so I'm not taking that route either.

Some edge cases need care. The default branch casts the `Object` fields `params`, `context` and `callback` to `State`. In sticker mode those fields come from `MutableState` parameters, so the cast holds. In mode 0 they hold the params object, a `Context` and a `WallpaperViewModel`, but the default branch only runs when `switchIndex` is 1, so that pairing must not change. I also need to confirm that everything called on `composerImpl` exists on the `Composer` interface, including `shouldExecute` and the `compositeKeyHash` access. `NodeUpdater.set` and `CompositeKeys.update` must accept a `Composer`. The javadoc on the sticker constructor still says the default branch casts to `ValueState` and should be updated to match. The skip check must stay as it is: `(intValue & 19) != 18`, with `changed` recording 4 or 2.

Other code has to follow. The same conversion applies to `ChargingSaveScreen`, `FriendsManageScreen` and `FeedAdScreen`, where `ObservableInt` fields also become `State`. Every caller that builds these screens must now pass `MutableState` instances. I still need to check the return types of `ComposeExtensions.collectAsState`, `DpAnimations.animateDpAsState` and `ComposeHelpers.mutableStateOf`, because they must be assignable to `State` and `MutableState`.

A test should pin down a few things. Both modes of `ThemeInstallContent` should compose with a plain `Composer` rather than the concrete class. The body should be skipped only when the masked flags equal 18. In sticker mode, values should be read from the current state, for example the header text switching between the sticker string and the current module's name as `modules` goes from empty to non-empty. The bottom column should animate between 150 and the expanded height as `hiddenState` flips. The remembered module list should survive recomposition.